The shared helper class has grown several names for the same thing. Network checks, snackbar messages, click feedback, progress dialogs and logging each have two or three wrappers that just forward to one real method, and screens call whichever name they happened to pick. This makes the code harder to read and search, and a change to one helper is easy to miss in callers. We want one name per helper used everywhere, including in the picture quotes list screen. The app should behave exactly as it does now: same messages, same offline handling, same ad behaviour on back press.

The picture quotes list screen calls helpers through alias names. It uses AppUtils.isNetworkAvailable when it sets hasInternet in its setup, when it picks between loading a category and the default list, and in loadFavourites. It uses AppUtils.showMessage for the list_loads_fail and loading_list_fail snackbars. In AppUtils, isNetworkAvailable and isInternetConnected both just return isConnected, and showMessage and showSnackBar both just call showSnackbar. So calling the target directly changes nothing at runtime, and it lets the aliases go away.

I'm deleting the aliases rather than marking them deprecated. Deprecated wrappers tend to stay forever, and they keep the question of which name to use open. The project is one app with no outside callers, so the compiler will find every leftover use once the wrappers are gone. That means every screen that uses them has to move in the same step. MainActivity uses isNetworkAvailable, isInternetConnected and trackNavigation. DetailActivity uses showSnackBar. Other files that aren't open yet probably call logError, logAnalyticsEvent, performTapFeedback, createProgressBar and the other wrappers too, and I'll rely on the build to find them.

On back press with ads on, the screen calls AppConfig.registerBackPress before AppConfig.showInterstitial. MainActivity already calls AppConfig.countClick for its click counting. I expect registerBackPress is just another alias for countClick, but I still need to check its body in AppConfig before switching to countClick. If it does anything more, such as keeping a separate counter, the interstitial timing would change. Other AppConfig names used by other screens, such as initialize, need the same check.

loadFavourites only shows favourites when a network is present, even though they come from preferences. That gating stays exactly as it is. There is no new logic here, so the main test is that the project builds with the aliases gone. Beyond that, a quick check should confirm three things. The list screen shows the loading_list_fail snackbar when offline. It shows list_loads_fail when loading fails. With ads enabled, back press still counts the click and shows the interstitial as before.